The theme recommend detail screen cancels its WeChat Pay and Alipay result subscriptions with the same two null-checked unsubscribe calls in both onResume and onDestroy. The copies can drift apart when a new payment channel is added or the teardown changes. The cleanup should live in one place, with unchanged behaviour.

Right now onResume unsubscribes any existing wxPaySubscription and aliPaySubscription before subscribing again to RxBus for WXPayStateNotifyEvent, so resuming never stacks duplicate listeners. onDestroy runs the same two null-checked unsubscribes before calling super.onDestroy(). The logic is correct, but it lives in two places, so anyone adding a third payment channel has to remember both.

I'll add one private helper that unsubscribes both fields, each with its null check, and call it from onResume and onDestroy where the inline pairs are now. The call order stays the same: in onResume before re-subscribing, in onDestroy before super. I'm not also nulling the fields, because onResume reassigns them right after, and calling unsubscribe again on an already-unsubscribed Subscription should be harmless in RxJava 1. The null guards still matter for onDestroy when onResume never ran. No other methods need to change. A test should check that after several onResume calls only one handler fires per payment event, and that no handler fires after onDestroy.